The bus order form has no test showing that a bus which offers both insurance and ticket delivery displays both of those rows on the form. There is also nothing checking that tapping each row opens its own selection screen and expects a result back. These are paid add-ons, so a regression that hides a row or breaks its navigation would go unnoticed. Coverage for this is wanted.

The existing order-input tests open the form through BusIntentHelper.openOrderInputFull and check things like the computed total fee. None of them cover the insurance and delivery rows, layInsure and layDelivery. I'll open the form with the last two flags set to true, which is probably how the helper marks a bus as offering insurance and delivery, using a Shanghai–Suzhou bus from fetchBus and tomorrow's date. The test should pin down three things. Both rows must be VISIBLE. Clicking layInsure must start BusSelectInsureActivity for a result with request code 4112. Clicking layDelivery must start an activity for a result with request code 4101.

I'm comparing the raw request codes rather than constants because I'm not sure the activity exposes them. For delivery I'll check only the request code, since I'm unsure which screen class it opens, and that part may need a look. To read the started activities I need ShadowActivity.IntentForResult, so that import is required. The two getNextStartedActivityForResult calls consume the started intents in order, so the insurance click must be checked before the delivery click. Otherwise the assertions would read the wrong intent.